When a dialog is dismissed through the dialog manager, whether one type at a time or all at once, any Rx subscription tied to that dialog keeps running. Work meant for a closed dialog can still land, and the subscription stays held. Dismissing a dialog should also end its subscription.

Right now the single-dialog dismiss path calls `dialog.dismiss()`, logs, and removes the type from `dialogContainer`. The dismiss-all path loops over the container, dismisses each non-null dialog with `setDismissFromHidden(false)`, then clears the container. Neither path touches `dialogSubscriptions`, so a `Disposable` registered for a dialog tag outlives the dialog. I'll add one private helper that looks up the tag, disposes the subscription and removes the entry. Both paths call it, so the cleanup lives in one place. The helper returns early when `dialogSubscriptions` is null, because the map is probably created lazily.

In the dismiss-all loop I take the tag from `dialogContainer.keyAt(i)` before the container is cleared. A test should check that dismissing one type disposes and forgets only that type's subscription, that dismiss-all disposes every live one, and that a null map or a missing entry is a no-op.